RecordingTape's DTO-building code holds single-use locals, such as a call count and an exception class name, that are assigned and then passed on once. This adds noise for readers. The code should read more directly, with the exact same recorded values and behaviour.

In RecordingTape, when a unit DTO is filled, the call count is read into a local `callCount` and then passed to `setMethodCallCnt`. In the exception-row path, when the spec `os` is non-null, the root object type's class name goes into `classQn` and then into `setExceptionQn`. Neither local is used again, so each one only splits a single call into two statements. I inline both. A value is still read once and passed once, so the evaluation order stays the same. The null check on `os` stays where it is, and so does the try block around `objectSpec2bytes`. Serialization failure handling does not change.

The same cleanup applies to similar spots in other classes: a config value in the pattern loader, a query alias in the parameter analyzer, a StringBuilder in an executor's toString, and a redundant `instance()` call in DtoConversionUtils. I still need to confirm that the last one is an instance method so the unqualified call binds correctly. Existing tests that check recorded call counts and exception class names should keep passing unchanged.